The dividend bar chart draws wrong bars when a year's cash, surplus and reserve figures add up to a negative total, or when one part is negative. Today every bar grows up from the bottom edge and heights scale only against the largest total, so negative values run off the chart or turn into broken rectangles. Negative totals should hang below a zero line that is placed so positive and negative bars both fit. The white selection outline should still frame the whole bar in either direction.

Right now onDraw computes only max() and takes each segment's height as parts[s] / max * chartHeight * 0.9. Every bar stacks upward from chartHeight, the bottom of the drawing area above the label text. If a part is negative, h goes negative, so bottom - h falls below bottom and drawRect gets top greater than bottom. If max is at or below zero, every height is forced to 0. Nothing accounts for values below zero, which is the cause.

I'll add a min() that mirrors max(): it walks the items, sums the three parts and keeps the smallest, starting at 0 so the range always includes zero. Then the scale becomes chartHeight * 0.9 / (max - min), and it is 0 when max - min <= 0, which replaces the old max <= 0 guard. The baseline sits at chartHeight + min * scale. Since min is zero or negative, it moves up exactly far enough to make room for the most negative stack. Another option would be to give up a fixed share of the height to negatives, but the data-driven baseline keeps the full 90% range in use and looks the same as before when everything is non-negative, because min is 0 and the baseline equals chartHeight.

Each segment still stacks cumulatively from the baseline, and I pass the ordered top and bottom (via Math.min and Math.max) to drawRect so negative segments draw correctly. The selection outline has to span from the final bottom to the baseline in the same ordered way. Labels drawn further down are not touched here and probably need a look. A test should check the baseline and bar extents for all-positive data, which must be unchanged, for a negative total, for mixed-sign parts, and for all-zero data with zero scale.